When a customer's first name, family name, zip code or city is missing, the card info screen shows the literal word "null", for example "null Smith" or "null Helsinki". Missing fields should be left blank so names and addresses read naturally. Other screens that show the customer's name have the same problem.

In ScardInfo the dismiss button text is built by concatenating customerInfo.firstName and customerInfo.familyName with a space. The address text is built the same way from zipCode and city. In Kotlin, plus on a nullable String turns null into "null", so any absent field shows up as that word. The address line already guards with address?.toString() ?: "". I'll apply that same elvis-to-empty pattern to each nullable piece rather than filtering and joining. That keeps the output unchanged when every field is present, and it matches the style already used here.

One edge case is that a missing name still leaves a stray leading or trailing space. That is far less visible than "null", so I'll accept it. The other places that format names need the same fix: SCardFragment's nameTitle, SettingsFragment's titleView, and LoyaltyCardSelectionFragment's description. SCardFragment also deserves a look at how blank upcomingPeriod strings are treated. A test should pin down that null fields give no "null" text and that full data is unchanged.